Drawable icons in the Compose screens load through an opaque `k4.c_2.c` helper. Readers can't tell from the call site what it does. Every screen that loads a drawable or mipmap into a painter should use the standard, recognisable Compose resource-loading call, with the same arguments and behaviour as before.

In the trust-screen row, each item's icon comes from `c_2.c(item.getIconRes(), restartComposer, 0)`. The resulting painter goes to `a2_2.c` together with the title as content description and a 20-unit size modifier. The helper's name says nothing. Its signature, a resource id, the composer, and a changed-flags int, matches what `PainterResources_androidKt.painterResource` takes, so I will treat the two as the same call. I'll swap the import and the call and keep the arguments exactly as they are. The `Painter.$stable | 0x180` flags and the `120` default mask passed to `a2_2.c` stay untouched.

The same helper turns up in other screens: the daily chart, ranking, AI coach card, meal-plan screens and the recommendation dialog. Some of them import `c_2` and others fully qualify `k4.c_2`. All of them need the same rename. Where a caller forwards `dirty & 14` as the flags, that has to carry over unchanged. I should still check whether anything else uses `k4.c_2`. A useful test is to render a row and confirm that the icon resource still draws at its requested size.